The comments screen still depends on the old generated binding from the core module and reads its root content through a `navigation` member on the app object. The other fragments now use the shared UI binding package and the login repository, and this screen should match them. Until it does, it is the odd one out and may stop compiling or resolving content once the old pieces are retired.

Right now the comments fragment imports `FragmentCommentsBinding` from `app.core.main.databinding`. Inside its coroutine it gets the root content by calling `d.b1(it).navigation?.currentContent()` on the application context and wraps the result in `checkNotNull`. The fragments around it are moving their bindings into `app.ui.binding` and their root content lookup onto `loginRepository`, so this one is out of step.

I'll keep the change small. I import `CommentsFragmentBinding` under the alias `FragmentCommentsBinding`, so the class body can keep using the old name unchanged. For the lookup, I keep the existing `d.b1(it)` accessor and swap `navigation` for `loginRepository`, the same as in the bookmarks fragment. Moving to `appComponent()` is an option, but that can wait. The null handling stays as it is, so a missing repository still fails at `checkNotNull`. One thing to verify: the new binding class probably needs the same view IDs the fragment uses. A test should check that the comments screen gets the same root context as its sibling screens.